The permission page-cache utility declares a public key-list constant, yet addExtraKey and getKeyList still repeat the same string literal. If the constant's value ever changes, those two methods would quietly read and write a different cache entry. They should depend on the single declared key.

Right now KEYLIST holds "PermPageCache_KeyList". Its own comment says addExtraKey and getKeyList read and write that same literal directly, which admits they don't use the constant. addExtraKey seeds the list when it puts it into pageCache, and getKeyList reads it back with pageCache.get. Each spells out the string on its own. The values match today, so nothing breaks yet. But three copies can drift apart, and any outside caller using KEYLIST relies on them staying equal. The simplest fix is to have both methods use KEYLIST. I'm not adding a helper or a new accessor, because the constant already exists and is public. I'll also reword its comment so it describes the cache entry the constant names instead of pointing at duplicated literals. Other helpers are doing the same kind of literal-to-constant cleanup.

Behaviour stays the same. The stored value is identical, the missing-key path still returns a fresh ArrayList, and edits to the returned list still aren't saved unless written back. A test should seed the list with addExtraKey, check that getKeyList returns those entries, and check that the raw entry sits under KEYLIST. I should also search the rest of the project for other hard-coded copies of the literal.